The file-browser code uses opaque class names like cwb, cwc and cwa for the directory listing, its adapter and helper utilities. These names make the picker screens hard to read and maintain. Give these types descriptive names across every place that uses them, with no change in behaviour.

DirectoryLoadTask extends SellectLinkActivity.LoadDirectoryTask. It overrides deliverResult to take a cwb, call super, and store the result in activity.fileTree. Its onPostExecute casts the Object result to cwb. The name cwb says nothing about what the type holds. From its uses, it is the listing of a directory that the adapter (cwc) shows. So I plan to rename cwb to FileListing, cwc to FileListAdapter, and cwa to FileBrowserUtils. Renaming the type keeps every call site typed. Adding comments or type aliases would leave the unclear name in each signature.

In this file the change is only the import, the deliverResult parameter type and the cast. The override must keep matching the renamed base signature in SellectLinkActivity, or its @Override annotation will make the compile fail. The base method drops null results, and this override still assigns activity.fileTree after calling super; I leave that as it is. The rename also has to reach FileBrowserActionView, SellectLinkActivity and the adapter itself. A compile of the whole project should confirm that no cwb or cwc references remain.